The quick access settings screen, where users toggle passcode and fingerprint unlock, misbehaves once its view has been destroyed and recreated, for example after navigating away and back. Its LiveData observers are tied to the fragment's own lifetime rather than its view's, so updates can reach a torn-down view or pile up as duplicate observers that fire more than once. The progress loader and any open error dialog can also outlive the view and leak or show up stale. Observers should follow the view's lifecycle, and dialogs should be cleaned up when the view goes away.

Right now registerObservers attaches every LiveData in quickAccessViewModel using `this`, the fragment itself, as the lifecycle owner. That covers navigateToPasscodeUpdate, navigateToPasscodeCreation, isPasscodeVisible, passcodeSwitchValue, isFingerprintVisible, fingerprintSwitchValue, isShowingProgressDialog, isShowingPasscodeChangeLabel, isShowLastFingerprintWarning and errorDialog. Several of these callbacks call requireView().findViewById to change switch and label visibility, and others show or dismiss the loader and error dialogs. The trouble is the mismatch in lifetimes. A fragment on the back stack keeps its instance and loses only its view. When the view is rebuilt, registerObservers probably runs again from a view-creation callback (that needs a look), and each rebuild adds a fresh set of observers while the old ones stay alive, because the fragment never reached DESTROYED. Then one emission runs several callbacks, which can mean duplicate navigations or dialogs, and an observer can fire in the gap where requireView() would throw.

The fix is to pass viewLifecycleOwner in every observe call. The alternative the code hints at is removing observers by hand in onDestroyView, but that means tracking each Observer instance and is easy to get wrong when a new LiveData is added later. With viewLifecycleOwner, LiveData drops the observers itself when the view is destroyed and replays the current value when the new view starts, so the switches and labels come back right without extra work. One condition is that viewLifecycleOwner is only valid after onCreateView returns. If registerObservers is called from onCreate, this change will throw. I need to confirm it is called from onViewCreated, or move the call there.

onDestroyView currently only calls super. The loader and mDialog are still shown through the fragment's context and hold references to a view that is going away. I'll call dismissLoader(), null out progressDialog, dismiss mDialog and null it, and do all of this before super.onDestroyView(). That stops window leaks and keeps a dialog from an old view from staying on screen. dismissLoader and the dialog dismiss must be safe to call when nothing is showing. mDialog is null-checked, but I should check that dismissLoader handles a null or already-dismissed progressDialog. Nulling the fields also stops the fragment instance on the back stack from holding these references while the view is gone.

The one-shot events worry me a little. navigateToPasscodeUpdate, navigateToPasscodeCreation, errorDialog and isShowLastFingerprintWarning will replay their last value to the new view's observer. If they are plain LiveData rather than single-event wrappers, coming back to the screen could trigger navigation or a dialog again. That was already possible when the fragment was recreated, but it is worth checking how those fields are declared in the view model. The enablePasscodeSwitchListener(false) and enableFingerprintSwitchListener(false) guards still apply on replay, so restoring a switch state should not fire the listener.

A test should navigate away and back, then emit one value on isShowingProgressDialog or errorDialog. It should assert that the loader or dialog appears exactly once and that nothing crashes in requireView. A second check should destroy the view while the loader or an error dialog is showing and assert that both are dismissed and no window is leaked.